The video player screen is hard to read and easy to break. Its info and error callbacks switch on bare numbers (3, 340, 10001, -2, -3, -4). Its player options are set with literal string keys, and the aspect ratio is passed as a plain 1. Anyone maintaining it has to look up what each value means in the player SDK, and a typo in a key string fails silently. The download-progress callback also names its arguments `arg` and `arg2`, which say nothing. The code should express the same behaviour in self-describing terms. The callback's status argument should be named the same way across the app's receivers.

Right now the info listener in ATVideoPlayer reacts to three raw codes. On 3 it hides the media controller, on 340 it reads the metadata, and on 10001 it records `extra` as the new rotation. The error listener handles -3, -2 and -4 with toasts. The -3 branch returns false directly, while the other two break out to the shared return. The AVOptions block passes "timeout", "live-streaming", "mediacodec", "log-level" and "cache-dir" as literal keys, and `setDisplayAspectRatio(1)` gets a bare integer. None of this is wrong at runtime, but every value is opaque, and a misspelled option key would just be ignored by the player.

The PLDroid SDK already defines names for these values: info codes on PLOnInfoListener, error codes on PLOnErrorListener, option keys on AVOptions, and aspect-ratio modes on PLVideoTextureView. Using them is better than defining local constants in the activity. Local copies would only duplicate the SDK and could drift from it if the SDK changed. I read 3 as video-rendering-start, 340 as metadata, 10001 as rotation-changed, -3 as IO error, -2 as open failed and -4 as seek failed. I read 1 for the aspect ratio as fit-parent. I still need to confirm each mapping against the SDK version this project links. If any constant differs from the literal it replaces, the behaviour changes, so that check matters most. The option values stay numeric where the SDK meaning is simple: 10 * 1000 ms for the timeout, 0 for mediacodec, and 5 or 0 for log level.

The receiver callback is a separate readability fix. `onReceiverNotify(int type, Object arg, int arg2)` uses the third argument as a status. 0 means a progress update whose `data` is the percent, and 3 means the load failed. Renaming the parameters to `data` and `status` costs nothing, because parameter names on an override do not affect the signature. Other receivers, such as the upgrade dialog and the order fragment, use `action_id` or `event` for the same value. I'll rename those to `status` too, so the meaning reads the same everywhere. The same pass can tidy nearby names in the order fragment. For example, the lazy WeChat API accessor becomes `getWxApi` and `text_status_xcy` becomes `statusText`. Every call site in that file needs updating when I do.

I want the control flow left exactly as it is. The -3 error case must keep its early `return false` while -2 and -4 keep their `break`. The progress path must still reload from the cache path once progress reaches 100. Any status other than 0 or 3 is still ignored here. I also have to check that the right PLOnInfoListener, PLOnErrorListener, AVOptions and PLVideoTextureView imports are present, and that `videoView` really is the texture-view type the aspect constant belongs to.

A test should pin down the behaviour rather than the names. Rendering-start hides the controller, and a rotation change stores `extra` in `lastRotation`. The IO, open and seek errors each show their toast, and only the IO error returns false from its branch. Status 0 with 100 loads the cached path, and status 3 hides the progress bar and shows the failure toast. A compile-time check that each SDK constant equals its former literal would catch any mismatch directly.